The background services talk to the UI handlers using bare integer message codes. In the video service these are 31, 32 and 33, and other services use 2, 3, 4, 11, 12, 13, 21 and 22. HTTP status checks are likewise written as 200 and 404. Nobody can tell from the sending side what a code means, and a sender and its receiving handler can drift apart unnoticed. The codes should be readable where they are sent, and each sender and its receiver should share one definition of every value.

The video service posts raw ints to its handler. It sends 33 when the background fetch throws, 31 when the start parameters are missing, and 32 once a parsed video has a non-blank id. The fetch compares the response code to 200 and throws MException(404) for anything else. The numbers mean nothing where they are sent, and their meaning lives only in whatever switch reads them. Because the handler side is probably BaseActivity, I'll reference named constants there: GET_VIDEO_PACKAGE_ERROR, GET_VIDEO_PACKAGE_ERROR_PARAM and GET_VIDEO_PACKAGE_END. Each sender and its receiver then share one definition. For the HTTP codes I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND rather than inventing my own constants, since the JDK already names them.

The constants must keep exactly the old values (31, 32, 33, and likewise for the news, activity and lottery codes), or the handlers' switch statements will silently stop matching. I still need to check that the receiving code in BaseActivity switches on those constants, and that no value collides across services. The same replacement goes into the news, activity, lottery and HttpTask code, plus ActivityList's list-end message. Behaviour should not change at all, including that any non-200 status, even another 2xx, still becomes MException(404). A test should confirm that each constant equals its former literal and that each error and end path still delivers the same `what` value.